On the add/edit address screen, an unparsable save response is silently swallowed, so the user gets no feedback. Rotating the screen in edit mode also loses the address being edited. A bad response should be reported the way a failed request is, and the address should survive recreation.

The save-response handler in AddAddress wraps its parsing in a try whose catch ignores the exception. If the body fails to parse, nothing is shown. Reporting it through onSaveError with a VolleyError built from the exception reuses the existing failure path. This matches how the other list and feedback screens are being changed in the same effort, so I don't need a separate message. Separately, onDestroy always sets AppConstants.nextStop to null. A configuration change such as rotation destroys and recreates the activity, so the recreated edit screen finds no address.

Guarding the clear with isFinishing() keeps the address across recreation. It still drops the address when the screen really ends, so a later edit launch cannot reuse a stale one. A test should set nextStop, start the screen in edit mode, and recreate it. It should then check that the address text and the spinner position are restored. After finish and destroy, nextStop should be null.